The Hilt splash component base in the via.rider package still refers to LegacySplashFragmentInjector. The injector interface in via.rider.features.splash.legacy is being renamed, so this reference has to follow. Otherwise the component no longer compiles and the legacy splash fragment does not get its dependencies injected.

SplashComponentBase is an abstract class that lists the injector interfaces for the splash screens: GetStartedFragmentInjector, SplashFragmentInjector, the legacy splash injector, and NavigationDrawerInjector. It also implements GeneratedComponent. The legacy entry is currently LegacySplashFragmentInjector, imported from via.rider.features.splash.legacy. That interface is being renamed to FragmentInjector in the same package. The rename is made elsewhere, so here I only update the import and the interface name in the implements list. I keep the class shape and the other injectors as they are.

The new name is generic, but it is fully qualified by the import, so nothing in this class clashes with it. Other places probably reference the old name too, such as the legacy fragment and any other generated component or module, and those still need a look. A build check is the real test. The component has to compile, and the legacy splash fragment should still be injected at runtime without a missing-binding error.